The student notice list misbehaves when a load does not go through. If the request throws or returns nothing usable, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. When the fragment's view is recreated while the list already holds messages, it requests the current page again and the notices show up twice. Overlapping requests can also show one page's results in place of another's. Failed loads should end the refresh and be retryable, and recreating the view should not duplicate notices.

Right now the worker thread in initData parses the response into the shared stuNoticeModel field and posts a bare MESSAGE_SUCCESS. The handler then reads that field. If parsing yields null, or anything throws, the exception is only logged and no message is posted. mListView.onRefreshComplete() never runs and the indicator hangs. page keeps whatever value the caller gave it, and I expect that is the incremented value from the load-more listener in initView, which I still need to check. A retry would then ask for the page after the one that failed. Because the model goes through a field, two requests in flight can overwrite each other before the handler reads it, so the same page gets appended twice.

The fix I want is to keep the parsed model local, send it in message.obj and read it from msg.obj in the handler. On success I return early. Otherwise, on null or on an exception, the thread falls through and posts a new MESSAGE_FAILURE with the requested page in arg1. The handler for that message completes the refresh. It steps page back by one only if arg1 still equals the current page. That guard means a stale failure from an older request cannot undo progress a newer request already made. A failure on page 0 sets page to -1, and the next increment brings it back to 0, which is what I want. I would rather roll back in the handler than in the thread, because page is only touched on the main thread that way.

onCreateView calls initData(page) on every view creation, but mDatas is an instance field that outlives the view. So I only fetch when mDatas is empty, and then reset page to 0. A fragment that comes back with data keeps its list and its page, and a fresh one starts from the first page. initView still has to run every time so the new adapter is bound to the kept data. The stuNoticeModel field declaration may now be unused. I need to check whether anything else reads it before I delete it. The javadoc on page also has to stop saying that nothing resets it.

Tests should cover four things. A null parse, and separately an exception, each completes the refresh and brings page back to its value before the load-more. A failure whose arg1 no longer matches page leaves page alone. Two back-to-back successes append each page's own messages. Recreating the view with mDatas non-empty sends no request and shows no duplicates.